In the challenge list, a row whose match has no prediction data, or no user count, sometimes shows a participant count taken from another match. This happens as rows are reused during scrolling. Such a row should show no participant count, so users are not misled.

In the bind step of ChallengeListRVAdapter, txt_participants is set only when match.getPredictionMatch() is non-null and its getCountUsers() is non-null. RecyclerView reuses view holders. When a holder that last showed a match with a count is bound to a match without one, nothing touches the text view, so the old number stays visible. That is the whole cause. The fix is to clear the field whenever that condition fails. I'll add an else branch that sets an empty string. I could hide the view instead, but then a later bind would have to make it visible again, and other views in the row might depend on its layout. Clearing the text is the smaller change.

The nearby txt_time set, and the block that needs both date and time, follow the same set-only-when-non-null pattern. They probably leave stale values on reuse too, and still need a look. I'm not changing them here. A test should bind a holder to a match with a count, rebind it to a match with a null getPredictionMatch(), and check that the participant text is empty. It should do the same with a non-null prediction whose getCountUsers() is null.